The station-schedules knot wiring uses single-letter DSL calls (e, c, d, a) that say nothing about what each block configures, so the setup is hard to read and review. Rewrite it with the knot DSL's descriptive builder names, keeping the behaviour identical.

Today buildKnot configures the knot through one-letter builder calls. One installs the initial state from InitialState. One registers ChangesHandler's reducer. One wires LoadScheduleEvents as the event source, keyed by stationId. One binds ActionsBinder with loadSchedules and errorSubject. Nothing tells a reader which block is which. The fix is to call the same blocks under their descriptive names: state, changes, events and actions. The helpers passed in stay as they are, and so does logKnot("StationSchedules"). Order and arguments do not change, so the wiring is the same.

This only holds together if the helper files move to the same vocabulary. ChangesHandler should use reduce, with .only and state-plus-effect in place of a and d. ActionsBinder should use performAll and watchAll, and LoadScheduleEvents should use source. I'd rather rename everything at once than mix the two styles. No new test is needed for this file. The existing schedule tests should still pass unchanged, and that confirms fetchingSchedules gating and error forwarding still behave the same.